RestyleItemModel still refers to Epoxy's base types through short, unclear names like a0_2, f0_2, k0_2 and w_2. Its addTo also calls the controller's addInternal directly instead of going through the normal model add path. The other model classes in the project now use the public Epoxy API names. This model should match them: readable holder, model, view-holder and controller types, and registration that follows the standard Epoxy flow, so it stays easy to maintain and consistent.

RestyleItemModel extends g0_2 and implements l0_2. Its overrides take or return a0_2 (the holder created in b() and unpacked in a()), f0_2 (returned by id(long)), k0_2 (the view holder in handlePreBind) and w_2 (the controller in addTo). These names say nothing about their role. Other generated models in the tree, such as HomeServiceUseCaseItemModel_ and HomeServiceCarouselModel_, already speak in EpoxyController, EpoxyModel and EpoxyViewHolder. From how each type is used, a0_2 is EpoxyHolder, f0_2 is EpoxyModel, k0_2 is EpoxyViewHolder and w_2 is EpoxyController. I will swap the imports and the signatures to those names.

addTo matters more than the renames. Right now it calls controller.addInternal(this) and then addWithDebugValidation. The sibling models call super.addTo(controller) first and then validate, which keeps the base class's add path, and any bookkeeping it does, in charge. I'll use the same order here rather than keep reaching into the controller, so the debug validation still runs after the model is actually added.

I'll leave g0_2 and l0_2 unrenamed for now. I'm not sure which public types they match, and renaming them without that would risk breaking the superclass contract. I also need to check that the overrides still bind to the real superclass methods once the parameter types change, since a wrong mapping would quietly turn an override into an overload. Beyond compiling, a test should add the model to a controller and bind it. It should confirm that b() returns a RestyleViewHolder, that bindHolder runs, and that a model changed after being added still fails validation in handlePreBind.